Several Robolectric test classes each keep their own private copies of the same view helpers. One finds a view by its text, one gathers the texts of a view tree, and one taps a view and then idles the looper. The copies drift apart: two texts variants check TextView and ViewGroup differently, and one tap asserts while the other uses check. The tests should share one set of these helpers, next to the existing shared sign-in test support, so each behaves the same everywhere.

In SubscriptionPurchaseTest, a private find walks a view tree and returns the first view of the requested type whose TextView text equals the given string. A private texts collects strings from TextViews and recurses into ViewGroups. ReportJobsTest has its own texts built as a when-expression, plus a private tap that asserts the view is shown and enabled, clicks it and idles. SignIn.press already does nearly what tap does, but it doesn't idle after the click. It also builds its failure message from getResourceEntryName, which throws for a view without a resource id.

I'll move find and texts into the SignIn object, keeping find's body as it is and using the when-form for texts. In SubscriptionPurchaseTest I'll import them from there, which leaves its ViewGroup import unused. The two texts versions differ only when a view is both a TextView and a ViewGroup. Core Android has no such view, so the when-form is fine. I'll teach press to idle after performClick. In its message I'll wrap the entry-name lookup in runCatching and fall back to the view's own string, so id-less views like a popup row still fail cleanly. With that, ReportJobsTest's tap can go and its callers use SignIn.press. The ECG activity test should switch from EcgTestHost.press to SignIn.press; EcgTestHost's own press still needs a look to see whether it can go.

Because press now idles after the click, callers that used to idle right after pressing now idle twice, which should be harmless. The existing subscription, report filter and ECG tests are what pin this down. They must still pass unchanged once they use the shared helpers.